The steps bar separator pulls its styleable attribute array for TelsazoForm through a nested AppStyleables type under the app's R class, which is not the standard generated location. It should read its TelsazoForm attributes through the standard generated styleable class, so the separator builds and styles itself like the other components.

Right now StepsBarSeparator imports dk.telsazo.R.AppStyleables and passes AppStyleables.TelsazoForm to obtainStyledAttributes, along with attrs and defStyleAttr. It then walks the returned TypedArray by getIndexCount. The generated resource class places declare-styleable arrays under R.styleable, so the cleanest fix is to import dk.telsazo.R and use R.styleable.TelsazoForm. I do not want to keep a parallel alias type. The index constants the loop compares against probably also need to come from R.styleable. I still need to check that they do, and that no other classes depend on AppStyleables.

The rest of the constructor stays the same: the two SeparatorImageView children are created as before, and the attribute loop itself does not change. A test should inflate the separator with TelsazoForm attributes set in XML or a theme. It should confirm that both separator images get the backgrounds those attributes specify.